The scroll listener on the AQI ranking list names its callback parameters arg0, arg1 and arg2. That makes the back-to-top visibility logic and the pending-scroll handling hard to read, because it is unclear which value is the scroll state and which is the scroll delta. The parameters should carry meaningful names so maintainers can follow the listener without looking up the RecyclerView API. Behaviour must stay exactly the same.

In the RecyclerView.OnScrollListener, onScrollStateChanged compares arg1 against RecyclerView.SCROLL_STATE_IDLE twice. The first check decides whether backToTopButton is shown, using findFirstVisibleItemPosition() > 25. The second check, when pendingScroll is set, clears it and calls scrollToItem with pendingPosition. onScrolled does nothing except call super with arg0, arg1 and arg2. Nothing here is broken. The only problem is that the opaque names hide that arg1 is the new scroll state in one method and the horizontal delta in the other.

I'll rename the parameters to match the framework's meaning: view and newState in onScrollStateChanged, and view, dx and dy in onScrolled. I'll update the super calls and both idle comparisons to use them. I'm not restructuring the logic or removing the empty onScrolled override, so the change stays purely a rename. One thing to watch is that the lambda-free anonymous class also refers to the outer recyclerView in the scrollToItem call. Naming the parameter view instead of recyclerView keeps that reference pointing at the same field. No new test is needed beyond checking that the back-to-top button and the pending scroll still behave as before.